Push notifications with sound, vibration and lights all turned off still play the default sound. A message that disables all three should show a notification with no defaults at all, so a sender's request for a silent notification is honoured. Single-effect and mixed settings should keep producing the same defaults as now.

Right now the method sets DEFAULT_ALL when all three flags are true. The single-effect branches test only that the other two flags are false. They never check that the remaining flag is true. So when play_sound, play_vibrate and play_lights are all false, the first of those branches matches (!play_vibrate && !play_lights) and sets DEFAULT_SOUND. The silent case never reaches the final else, which would OR the flags together and end up at 0.

The smallest fix is to make each single-effect condition also require its own flag to be true. The all-off case then falls through to the else, which already starts at 0 and only sets bits for true flags. I could drop the special branches and always build the bitmask. I prefer keeping the current structure and just tightening the conditions, and I'll update the comment to say that none gives 0. A test should deliver a message with all three flags false and expect defaults of 0. It should also keep checking the single-effect, mixed and all-on cases so none of them change.